A FamilyMemberHistory with a procedure that uses `performedAge` does not survive an R5 JSON decode/encode round trip: the value is lost or mangled on the way through. It should come back out exactly as it went in, like the other choice-typed fields already covered by round-trip tests.

The custom serializer for `FamilyMemberHistory.Procedure.Performed` lists `performedAge` in `multiChoiceProperties`. That list is probably meant for choice elements whose JSON key is shared by several of the type's options, so they need special splitting. Age is a single concrete choice with its own key, though, so putting it there probably sends the field down the wrong path and it does not round-trip. I'll make the list empty and let `performedAge` go through the plain surrogate mapping. I'll leave the other serializers alone for now, but whether any of them list a property the same way still needs a look.

For the test, I'll add a FamilyMemberHistory fixture to the existing round-trip loop in `FhirR5JsonRoundTripTest`. It gets a status, a patient reference, a relationship, and a procedure with `performedAge` carrying value 12 and unit "a". The loop already compares the parsed input with the re-encoded output. That pins down that the `performedAge` object, with both its value and unit, comes through unchanged.